With auto-void on recovery turned on, a charge that was approved and already reported to the core can still be treated as unresolved. Its kept data stays behind after the core confirms it, so recovery may void a good payment. Once the core has accepted an approval, that charge should no longer be one recovery acts on, and it must stay approved.

In CoreApiService, when the approve-transaction request to the core returns a successful response, the only action dispatched just for success is PostedToCoreSuccessfully. After that comes TaskEnded for APPROVE_TRANSACTION_REQUEST, which every response reaches. That action probably only marks the transaction as posted and leaves the stored charge data, such as current_transaction.value, in place. With AUTO_VOID_ON_RECOVERY enabled, recovery could then find that data and void a charge the core already knows is approved. transactionFailed already cleans up by removing the transaction's debug data. So on a successful response I want to dispatch ActivityTimelineActions.RemoveTransactionDebugData(clientTransactionId) in the same way, rather than add a special case in recovery to skip posted charges. Non-successful responses and transport failures keep their current paths. Whether anything else relied on PostedToCoreSuccessfully still needs a look.

The test enables paymentSdkAutoVoidOnRecovery and waits until OnoSDK reports the feature as on. It then charges to authorisation and finalises with an approving TLV, and checks the state is APPROVED. The hard part is timing, because recovery and the report race. So the test waits until the server history shows "reported approved" and either the stored value is gone or a void appears. It then asserts the server-side result is still "approved_confirmed", which pins down that no void happened.